The splash screen code is hard to read because of naming and small style problems. A mutable property is named like a constant. The push registration method on the view model is misspelled, and its callers copy the typo. An Intent is named as if it were a Bundle. The update snackbar passes a bare magic number for its duration, with a leftover comment pointing at the named constant. Nothing about the screen's behaviour should change. The goal is only that names say what things are, so the next person reading this code is not misled.

In SplashActivity, `ONE_SIGNAL_ID` is a `private var` in screaming case. That suggests a constant, but it is really a mutable property holding a placeholder app id. It gets passed to `viewModel.oneSignalRegisteration`, whose name is misspelled. In the reset-password deep link branch, the `Intent` for ResetPasswordActivity is called `bundle`, which is misleading because extras are put on it directly. The no-internet dialog builds a `ContextThemeWrapper` into a local named `context`, which shadows the meaning of the activity's own context for no gain. `popupSnackbarForCompleteUpdate` passes `-2` as the duration, followed by a comment saying that `Snackbar.LENGTH_INDEFINITE` could be used.

I'll rename the property to `oneSignalAppId` in camel case and keep it as a var. Making it a `const` or companion value would change its shape, and I only want names to change. I'll fix the method name to `oneSignalRegistration` in SplashViewModel too. Its body only logs through Timber when a tree is planted, so the rename is purely mechanical. While in that file, I'll rename the private `signIn` field to `signInViewModel` so it matches its type, since `loginPassword` delegates to it.

The Intent becomes `resetPasswordIntent`. I'll inline the themed wrapper straight into `AlertDialog.Builder` instead of keeping the `context` local. For the snackbar I'll use `Snackbar.LENGTH_INDEFINITE` and drop the stale comment. The constant is what `-2` stood for, so the snackbar should still stay until RESTART or dismissal. I'll leave the token and mail parsing from the URL as it is, including the swallowed exceptions. Reworking that is a separate change and would alter behaviour.

Other call sites of `oneSignalRegisteration` probably exist beyond the splash screen and still need a grep before this compiles. Renaming a public view model method breaks any caller that isn't updated. A test could check that `oneSignalRegistration` runs without touching preferences, and that the reset-password deep link still starts ResetPasswordActivity with the same `token` and `mail` extras as before.